The pending calendar change keeps the local job record id in a field called `time`, which suggests a timestamp. Anyone reading the sync callbacks can be misled about what identifies the job_record row they delete, insert or update. Please give it a name that says what it holds, without changing behaviour.

`PendingChange` stores a long named `time`. Its own doc comment already says this field holds the local record id, or the action id for deletes. That same value is the key in the batch map in `putAndFlush` and the path segment the callbacks append to `JobRecordUris.jobRecordUri`. `DeleteCallback` uses it in its success path and in its 410 path. `InsertUpdateCallback` uses it for inserts, for updates, for the "already exists" insert, and for the 404/410 and 400 deletes. A reader who sees `change.time` in a URI could take it for a timestamp and "fix" it. I'll rename the field to `recordId`, along with the `forInsert`, `forUpdate` and `forDelete` parameters and the doc comment.

A pure rename keeps every URI and batch key the same value, so behaviour does not change. While I'm in the callbacks, I'll drop the `this.` prefix on these lines. The compiler will flag any use I miss. Other places that read the field probably exist and still need a look. A test should check that each callback still targets the job_record path built from the id the change was created with.